The image helpers (decoding a bitmap from base64, resizing it, writing it to a file) currently live as members of an `ImageProcessor` object. We want them usable as plain top-level Kotlin functions in the images package. Callers such as the signature cache path logic should call them directly instead of going through the object.

Today the `signatureFilePath` extension on `DTOSignature` checks whether the cached PNG exists. If it does not, it calls `ImageProcessor.bitmapFromBase64` on the signature, with null treated as an empty string. It then sizes the bitmap through `ImageProcessor.resizeBitmap`, using `ImageDimensions.create` and `ImageConfiguration.getMaxImageResolution()`, and saves it with `ImageProcessor.writeToFile`. Because the helpers now become top-level functions in `com.galderel.android.components.images`, this caller has to drop the `ImageProcessor` import. It imports `bitmapFromBase64`, `resizeBitmap` and `writeToFile` directly and calls them by name. The arguments and the order of calls stay exactly the same, so behaviour does not change. That includes the empty-string decode for a null signature and the skip when the file already exists.

I am not adding a delegating shim on the old object. Other callers of `ImageProcessor` across the project probably need the same import updates, so I still need to search for them. A test should check that a signature with no cached file still produces a resized PNG at the expected path, and that an existing file is left untouched.